Saving an attachment from the preview screen reports copy progress through its own dedicated observer instead of the shared observer the rest of the app uses for this kind of LiveData. I want that progress handled by the shared observer, so saving behaves consistently and there is one less duplicate path to maintain.

In `ResultObserver`, once `openOutputStream` is non-null, the code asks `attachmentPreviewActivity.getViewModel3().copyStream(...)` to copy a `FileInputStream` on the attachment's file path into that stream. It observes the result for the activity's lifecycle with `SaveProgressObserver(attachmentPreviewActivity, 0)`. If no stream opens, it falls through to the save-fail text, and that branch stays as it is. I will keep the call and the lifecycle owner, and swap only the observer for `app.tabs.LiveDataObserver` with selector 2. I use the fully qualified name, probably to avoid an import clash with an observer of the same short name here.

Before relying on it, I still need to check that branch 2 of that observer accepts the value type `copyStream` emits. It should also show the same progress, success and failure messages as `SaveProgressObserver` case 0, including when the copy fails partway. If nothing else uses case 0, it may become dead, so I'll search for other callers before deciding whether to remove it. A test should save an attachment and check that progress and completion reach the preview activity. It should also confirm that a null output stream still shows the save-fail message.